StickerViewModel still refers to its lazily created sticker source through the unclear name E9.g_2. Other classes are moving to kotlin.Lazy for the same role. This one should follow, so readers see at a glance that getStickers reads a lazy value, and the naming stays consistent.

Right now the constructor builds the sticker source with AndroidUtils.createSourceByMode(3, new TaskDispatcher(11, taggedHolder, this)). getStickers casts this.stickers to g_2, calls getValue, and casts the result to List. The import of E9.g_2 and the constructor comment both name that type. Nothing about behaviour is wrong. The problem is that g_2 hides what the object is, and other classes such as ComponentConfig, LazyStickerView and AiAssistantPresenter are switching their casts to kotlin.Lazy at the same time.

I'll swap the import for kotlin.Lazy, cast to Lazy in getStickers, and update the comment so it stays accurate. The per-call getValue read stays as the javadoc describes. The cast still assumes createSourceByMode returns a Lazy, which probably needs a look there. A test should confirm getStickers returns the source's List without a ClassCastException.